If I open a form field in the slots layout and then move to another page while the field is still open, choosing Cancel can fail. That happens once the field's page is no longer among the loaded views. Switching to another layout in the same situation should still commit the field. Either way, the reader should stay on the new page and render normally without crashing.

When a field is being edited, the view is in the sta_annot state. `zoomOut` works out `pg = hitPosition.page - currentPage` and uses it straight away to index `pageViews`, both for `isFieldVisible(annotStep)` and for `renderer.postCancelAndRender`. After the page turns from page 1 to page 3, `pg` points outside the three loaded views, so the index is out of range. Cancel probably reaches this path. I'll only touch `pageViews[pg]` when `pg >= 0 && pg < 3`. Otherwise I drop that page's part, which according to the comment I'm adding is what `rotatePage` does. The state reset to sta_none, the `onRedraw` call and the view-listener notification still run in both cases, so the reader leaves edit mode cleanly. I'd rather do this than try to reload the field's page, because the field is no longer visible anyway.

The existing test only covers the layout-switch path, which commits the field. I'll turn it into a loop over the Cancel item (5) and another-layout item (6). Each pass starts again in slots and sets the page field back to "1", so the second pass begins on the first page. It then opens the field, dismisses the dialog, jumps to "3", picks the item, and checks that page index 2 is still drawn dark.